Several screen tests drive the three-level region picker by hand: tap the first province, city and county, save, then let the main looper settle. Each test repeats these steps slightly differently. They should share one way of doing it, so the tests stay consistent and are easy to change when the picker changes.

In CertificationTest, the test reaches the picker dialog through reflection and shows it. It then takes the R.id.listView ListView, calls performItemClick at position 0 three times, presses tv_save_city with performClick, and idles the main looper. OrderTest, ReceivedOrdersTest and PublishDemandTest do the same with small differences: some fetch the list once and some on every pass, and most press save through click() instead of performClick. This duplication is why the tests drift apart, and it also means any fix to the picker must be made in every copy. I'll move the sequence into ScreenSupport as saveFirstRegion(Dialog), next to click and waitFor, and call it with whatever Dialog each test has, either the reflected field or ShadowDialog.getLatestDialog().

The helper has to leave the looper idle after saving. CertificationTest depends on that, because it checks right afterwards that SlowGeocoder.sAnswered is still false and that the area reads "北京市市辖区东城区". Those assertions pin the behaviour: the screen must answer before the geocoder does. After the switch, imports of ListView and Dialog become unused in several test files and should be dropped wherever nothing else uses them. I'll do the same in every test file that still has its own copy of the loop.